The base class shared by the home-screen widgets uses member names that are vague or inconsistent. The content container goes by one name in some widgets and another in others. The theme hook does not say it is about night mode. The grid-size fields do not say which axis they cover. The title accessor does not say what it returns. Subclasses such as the iOS-style analog clocks and the battery widget have to guess what each member means. I want the base class members named clearly and consistently, with every widget using those names and behaving exactly as it does now.

Today this clock widget builds its view by inflating `clock_widget_ios` from `widgetContext` into `container`. It gives `container` a flat background by setting `gradientColor` and `gradientEndColor` to the same value, -14935011. `getTitle` returns the analog clock string. `applyTheme` calls super, forces `darkTheme` to true and puts the dark drawables on the dial and hands. In `onMeasure` it reads the container's layout params and prefers its own `columns` and `rows` when both are positive. Otherwise it falls back to the `CellLayout.LayoutParams` spans. It then pads the container by 5% of the side and measures it as an exact square.

The behaviour is fine; the names are the problem. "container" next to "contentView" in the battery widget hides that these are the same widget body. "gradientColor" does not say it is the start of the gradient. "applyTheme" and "darkTheme" hide that the only theme concept is night mode. "columns" and "rows" are easy to swap in the measuring formula. I am renaming these on the base class to `widgetContainer`, `gradientStartColor`, `updateNightMode`, `nightMode`, `getWidgetName` and `cellHSpan`/`cellVSpan`, and the inflating context becomes `launcher`. Every subclass then has to follow in the same change or it will not compile. That includes this clock, the 4x4 and 4x2 iOS clocks, the battery widget, and probably more I still need to walk through.

I could leave the old names as deprecated aliases, but two names for one field is exactly the confusion I want gone. Since all the callers are in this project, a full rename is cleaner.

The one place where meaning matters is the span mapping. `rows` divides the container height, so it becomes `cellVSpan`. `columns` divides the measure-spec width, so it becomes `cellHSpan`. Swapping them would silently give a wrong side on any widget that is not square. For the 2x2 case in the comment (size 1000, container 480x480) both limits still come out at 480. The 4x2 clock shows the risk better, since its height and width limits differ. The fallback branch already uses `cellParams.cellVSpan` and `cellHSpan` from `CellLayout.LayoutParams`, so the new field names line up with it.

I also need to confirm that `launcher` is the same context `widgetContext` was. A different context, such as an application context rather than the activity, could change the theme the layout inflates with. The battery widget inflates from the constructor's `context`, which stays as it is. I also need to check that the order in `updateNightMode` stays the same. Super runs first, then `nightMode` is forced on and the dark drawables are applied, so the base class cannot overwrite them. Any other override of the old hook names has to be renamed too, or the `@Override` annotation will catch it.

Tests should pin down that nothing observable moves. The side computed in `onMeasure` for a 2x2 and a 4x2 span should match the current values. The padding should stay 5% of the side and the container should stay measured exactly square. The background start and end colours should both be -14935011. After a night-mode update the flag should be true and the dark drawables in place. `getWidgetName` should return the analog clock string.